The shared MU and base utility modules have cryptic, prefix-based names, and the base module sits in the Bua3 package although every area depends on it. Give both clear names, host the base module in a neutral package, and update every consumer, including £G87.

£G87 (class ua3G87) injects two collaborators: the MU helper, typed as ua3MUB and imported from the MU gen package, into £Mub, and the base helper, typed as ua3Bua3, into £B£. ua3Bua3 needs no import here because ua3G87 sits in the same Bua3.gen package. Once the base module becomes BaseModule in com.telbetix.erp.module.base.gen and the MU module becomes MuModule, this class stops compiling. So I retype both fields, swap the MU import, and add a new import for BaseModule, since it no longer shares a package with this class.

I keep the field names £Mub and £B£ and the protected/private modifiers. The rest of the class refers to those fields, and the injection points stay the same. I only retype the fields rather than adding a wrapper or alias under the old names, because every consumer is being updated in this sweep anyway (ua3K44, ua3K45, ua3IO2, ua3C54 and others). ua3DMS stays in Bua3.gen. One caller now takes ua3CRI from the base package, so any other class that uses ua3CRI probably needs a look too. The check is that the whole project compiles and that the injector resolves MuModule and BaseModule for £G87 with unchanged behaviour.